In MessageDialog, the public property that callers assign to receive the confirm and cancel taps is named `casss`. The name is meaningless, so call sites and the doc comment are hard to read. It should be exposed as `listener` and behave exactly as before.

MessageDialog holds a lateinit `casss: MessageListener`. The doc comment warns that it must be assigned before either button is tapped, or the access throws. In onViewCreated (or wherever the button wiring happens), `secondText` calls `onCancel()` and `firstText` calls `onConfirm()` on it. Neither tap dismisses the dialog itself; closing it is left to the listener. I am renaming the property to `listener`. That fits its type and its role. I am not wrapping it in a setter or making it nullable, because that would change the lateinit contract the comment describes. This is only a rename.

Because the property is public, every Kotlin or Java caller that assigns `casss`, or calls a `setCasss` accessor from Java, has to be updated. I still need to search the project for those uses. A test should check that tapping `firstText` calls `onConfirm` and tapping `secondText` calls `onCancel` on the assigned listener, and that neither tap dismisses the dialog.